On MenuScreen, removeItem ignores the index it is given. It always drops the first entry, and it fails outright once the list is filled up to its array. The item at the given position should be removed and the rest kept in order. Separately, the "No Data" placeholder is centred by the title's width instead of its own.

The guard in removeItem tests this.count <= 0 twice and never looks at index. The shift loop starts at 0 and runs to count, so it always drops items[0] whatever was asked. On its last step it reads items[count], and afterwards it nulls items[count]. When the list fills the backing array, those accesses run past its end, which is probably why a full menu breaks. The fix is to bail out when index is negative or not below count. Then shift from index up to count - 1, clear items[count - 1], and decrement count. The existing selection adjustment that follows stays as it is. Removing the last item then just clears that slot.

While I'm in the paint code, the "No Data" x position uses stringWidth(this.title). A long or short title shifts the placeholder off centre, so I'll measure "No Data" itself.

A test should fill a menu with 20 items and remove index 5. It should check that getCount is 19, items[4] and items[5] are "Item 4" and "Item 6", and items[18] is "Item 19".